The duration formatter in ImageAdapter uses cryptic local names: "second" holds the total seconds, "s" the remainder, "f" the minutes and "h" the hours. Readers have to work out what each one means. Rename them so the code reads plainly, with output unchanged.

Today longToTimeFormat divides the duration by 1000 into "second", which is really the total seconds. It takes the remainder mod 60 as "s", the quotient by 60 as "f" (total minutes), and "f / 60" as "h". If h is greater than 0 it returns h, then f % 60 padded through wrapZero, then s padded. Otherwise it returns f unpadded and s padded. The single-letter "f" is the worst offender, because nothing in it says "minutes". The doc comment repeats those short names in its worked example, so it has to be updated along with the code. Similar renames of unclear locals are going into other files at the same time.

I am keeping this to pure renaming: totalSeconds, seconds, minutes, hours. The arithmetic, the branch on hours > 0 and the wrapZero calls stay exactly as they are. A test should pin the documented examples: 3725000 ms gives "1:02:05" and 65000 ms gives "1:05". It should also cover an exact-hour value, where the minutes pad to "00".